The code in EnterConferenceActivity that handles a conference link and the display-name dialog uses vague names. The decrypted link parts sit in an array called `tmp`, and the click handler's view parameter is `arg0`. This makes the link-parsing logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

When the activity receives an intent, it strips the "acustart://" prefix from the URI and decrypts the rest with PasswordEncryption.PasswordDecrypt. It splits the result on slashes into server/type/uid/sid/gid/domain. If there are not exactly 6 parts it shows the room error. Otherwise it assigns m_server through m_gid and a local domain from the array. That array is called `tmp`, which tells a reader nothing even though the comment above it names each field. In the display-name dialog, the OK button's onClick takes a parameter called `arg0`, which is a default placeholder name.

I'm renaming `tmp` to `fields` and `arg0` to `v`. `fields` matches the documented layout, and `v` is the usual name for a View argument. This is a pure rename: the split pattern, the length check of 6, the index mapping, the error path and the GetSessionTask setup all stay the same. The parameter rename only holds up if `arg0` isn't referenced inside the onClick body, and that body still needs a look. Nothing outside the method can see either name, so no other file needs to change. No new test is needed, but a check that a valid six-part link fills the fields and a malformed one shows the error would confirm nothing moved.